The photo upload controller, like many classes across the app, is cluttered with casts that do nothing. The activity is cast to Context before every toast, and string arguments are cast to Object before logging. Other classes do the same with CharSequence when setting view text. These casts make simple calls hard to read, and the controller carries an import it only needs for them. I want these calls written plainly, without the unneeded casts, and with the unused import gone. The app's behaviour, toast texts and log output must stay exactly the same.

In the controller, every failure path in the camera and album result handling calls MessageUtils.showToast((Context) activity, ...). So does the branch where a download key cannot be parsed, and the final else branch. activity is already an Activity, which is a Context, so the cast has no effect. The camera branch also logs the resolved path with LogUtils.log((Object) (...)). That cast to Object is just as redundant for a string. The android.content.Context import is there only to support these casts.

I'll drop the casts and pass activity and the concatenated string directly. Then I'll remove the Context import, since nothing else in the file needs it after that. The toast strings are unicode-escaped literals, and I'll leave them untouched. The same cleanup applies across the project. The LogUtils.log((Object) ...) calls in the web view clients, request classes, the location listener and the JS proxy go, and so do the (CharSequence) casts passed to aQuery.text(...). In MultipartUploadRequest I can also drop the inner (String) casts on the map entry. String concatenation handles any object, so the result should be the same for string values.

The one real risk is overload resolution. If LogUtils has a log(String) overload, or a varargs form, next to log(Object), removing the cast could route the call to a different method. That method might format or tag the output differently. The same concern applies to showToast and to aQuery's text overloads. That still needs a look before I rely on the calls being equivalent. A test should confirm the project compiles without the Context import. It should also confirm that the camera-result and failure paths still show the same toast and write the same log line as before.